The "On this day" dialog's data binding, and the related binding code, still reference the desugared `j$.time` date types. The project wants them to use the standard `java.time` classes for the date, month and text style, so the bindings stay consistent with the rest of the code that now uses `java.time`.

Right now `DialogOnThisDayBindingImpl` declares `dataDate` as a `j$.time.LocalDate` and `dataDateMonth` as a `j$.time.Month`. It builds `displayName` by calling `getDisplayName` with `j$.time.format.TextStyle.SHORT` and `Locale.ENGLISH`. The companion binding file imports `LocalDateTime`, `Month` and `TextStyle` from `j$.time` as well. If the model's `date` is now a `java.time.LocalDate`, these `j$` types no longer match, so the binding should move over to `java.time` too. I'm only switching packages, in fully qualified names and in the companion file's imports. The rest of the logic stays as it is: the null checks on `dataDateMonth`, and the year formatting where a null date shows as "0".

Other places probably still name `j$.time`. I need to search the project for them, and for any build setting tied to that prefix, before I remove it. A test should check that the month renders as the short English name, for example "Jan". It should also check that the year shows unpadded, with "0" when the date is null.